The local variables in FilesWriter.createFilesWriters have opaque names, v2 and uhf. The code already picks between header and C++ files depending on gencode, so the names only make it harder to follow. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

In createFilesWriters, v2 holds the type iterator. When gencode is GEN_H it comes from SqlType.concatUserTypes(), and otherwise from SqlType.userOrderedTypes(). The loop skips any type for which CPublisher.getTypeWriter returns null. For every other type it picks a file name, getUseHfile() for GEN_H and getUseCPPfile() otherwise, and passes it to addFilesWriter. The name uhf ("use H file") is misleading because in the C++ branch it holds a .cpp file name. v2 says nothing about what it iterates.

I'll rename v2 to types and uhf to useFile. These are purely local renames, so callers and signatures don't change. Related files are getting the same kind of cleanup, such as hfname to fname in removeExt and unp to writer in CPublisher, so the naming should stay consistent. No new test logic is needed. The existing generation output for both GEN_H and the C++ path should come out byte-for-byte the same, and compiling is the main check.